The alliance apply dialog builds its request from a generic action-parameter type in the shared action package. The union's join request should instead carry its own small argument type, holding the target id and name, so union logic no longer depends on that generic class.

Right now AllianceApplyDialog's onPrimaryAction creates a new TargetInfo from the shared action param package. It fills in targetId and targetName and then hands the object to ItemPurchaseAction and calls execute. The join-request flow only needs those two fields. Tying it to a general parameter class couples the union code to the generic action layer. I want a dedicated argument class in the union args package that holds just a long targetId and a String targetName, with a short doc comment saying these are the parameters for applying to join a legion.

In the dialog I only swap the import and the type. Field assignment stays the same, and a fresh object is still built on each confirm. The inline comment still mentions TargetInfo and should probably be updated to match. ItemPurchaseAction's constructor has to accept the new type, and any other callers of that constructor need checking. A test should confirm that ItemPurchaseAction receives the id and name that were entered.